The live-session audience screen launches and routes other screens through bare integers: 501, 503, 504, 510 and 514. The same numbers are repeated across the home, community detail and community comment screens, and each file has to agree on what every number means. That makes the navigation hand-offs hard to read and easy to break with a typo or a mismatched value. I want these request and result codes to have one shared, named definition that every screen uses. Navigation behaviour must stay exactly as it is today.

In the audience activity, onActivityResult switches on resultCode. A 501 relaunches LoginActivity with request code 501. A 503 relaunches UserListActivity with 503. A 510 reads the session and profile and calls callUpdateGetUserApi. A 514 re-clicks ivMultiStreamRequest, so the multistream request is retried once the user comes back from the moniker screen. The multistream click handler opens MonikerPhoneNumberActivity with 514 when the username was generated. The registration path starts the register screen with 504, using scene transitions on API 21 and up and a plain start below that. It then also calls setResult(504) so the caller knows registration was needed. Comments have to explain what each number means, because the code itself doesn't say.

The root problem is that these integers form a cross-activity protocol. HomeActivity, CommunityDetailActivity and CommunityCommentActivity use the same 501/503/504/510/514 values, and a child's result code steers the parent. For example, RegistrationActivity can return 501 to chain into Login. Nothing ties these copies together. One side can drift and the flow silently stops working, with no compile error.

I'll point every use at a shared ActivityCodes object in the utils package, with named constants: GOTO_LOGIN_ACTIVITY, GOTO_USERLIST_ACTIVITY, GOTO_REGISTER_ACTIVITY, GOTO_HOME_GUEST_AND_NEWUSER and GOTO_GUEST_PHONENUMBER. Other screens also need GOTO_BROADCAST_TOS_ACTIVITY, GOTO_BROADCAST_ACTIVITY, GOTO_COMMENTCOMMUNITY_ACTIVITY and GOTO_COMMUNITY_GIFSEARCH_ACTIVITY. An enum or sealed class would be more structured, but startActivityForResult, setResult and onActivityResult all take plain Ints. Kotlin `when` branches on resultCode accept any Int expression, not only compile-time constants. So these should be `const val` Ints in an object, which keeps the call sites unchanged in shape and leaves the `when` valid. Per-activity companion constants would bring the duplication back, so one shared object is the right place.

The numeric values must stay identical: 501, 503, 504, 510 and 514 here, plus 506, 507, 509 and 511 elsewhere. Other activities still return these codes, and any one not yet converted would still use the literals. Renaming must not change what is matched. In particular, the audience and community screens test resultCode, not requestCode, and CommunityDetailActivity's 507 branch tests requestCode. Those semantics stay exactly as they are. The import has to be added to each file that uses the object. I still need to check the remaining activities, such as Login, UserList and Registration, for literal setResult calls so the conversion is complete.

A test should check that each constant keeps its current value, so a later edit can't quietly break the hand-offs. Ideally it also shows that a 514 result in the audience activity re-triggers the multistream click, and that a 501 result launches LoginActivity with the same code.